HotBoyActivity builds its page by adding adapters to delegateAdapter. In several places it first stores a new adapter in a throwaway local variable and adds it on the next line. This happens for the first-page module title with its divider and for the dividers after the top and bottom ads. The extra locals add noise and hide what is really being appended. Tidy these spots so the list-building code reads directly, with no change in behaviour.

Right now, when currentPage is 1, the record-handling branch creates a LinearAdapter named moduleTitleAdapter from mContext, the record and delegateAdapter.getItemCount(). It adds that to delegateAdapter, then creates a DividerAdapter local and adds that too. The top-ad and bottom-ad helpers do the same after adding topAdAdapter or bottomAdAdapter: they build a local dividerAdapter, add it, and then increment adSection. None of these locals is read again, so each can become an inline construction inside addAdapter.

The order has to stay exactly as it is. The LinearAdapter must still be constructed before the divider is added, so getItemCount() sees the same count. The divider must still be added before adSection++. I am not inlining linearAdapter in the else branch or topAdAdapter and bottomAdAdapter, because those are fields that get reused and are only created when null. Inlining them would change the caching. The related fragment gets the same cleanup in its type-2 first-page path. It also loses the redundant (Object) casts on LogUtil.log, which probably still resolves to the same overload, but that is worth a quick check. No test should need updating. At most, a check that the first page still puts a title adapter followed by a divider, and that each ad is followed by a divider, pins down that nothing shifted.